The run harness that starts the app the way the system would is wrong for every tab except Steps. Given -Dtab=awards, friends, ranks or settings, it opens only that tab's activity. In the real app the TabHost first brings up the Steps tab's activity, which starts StepsService, and only then shows the chosen tab. Because of this, the harness's printout and target/TAB.png for the other tabs can show a state no real user would ever see. The harness should bring the app up in the same order the real app does, whichever tab is picked.

Right now `run()` builds StartActivity from the launcher intent. It then calls `host.setCurrentTab(TABS.indexOf(tab))`, pulls that tab's content intent out of the ShadowTabSpec, loads the activity class by name and sets it up. After that it delivers the started services, walks for the step detector and waits for the 5 s sync. For `steps` this matches the real app. For any other tab, the Steps activity is never created. That activity is what starts StepsService, so when the walk happens there is probably nothing set up to count the steps. The screen being captured then reflects an app that has skipped part of its normal startup.

The fix is to do what the TabHost does. I set up the Steps tab's activity (index 0) first. If the chosen tab is not index 0, I pause that activity and then set up the chosen tab's activity. Only after that do `services.deliver()` and the walk run, so whatever service the Steps activity started gets its intent before any steps arrive. I keep the `ActivityController` rather than calling `.get()` straight away, because pausing needs the controller, and the activity whose screen gets printed and drawn is taken from the last controller.

Extracting the tab's intent and building its activity now happens twice, so I'm moving it into a small static helper. It takes the host and an index and returns the set-up controller. The other route would be to keep the inline code and repeat it in a branch, which is worse. I also considered starting StepsService directly from the harness, but that would hard-code something the Steps activity owns. It would also drop that activity's pause, which the real app goes through when another tab is shown. For `steps` itself, the index is 0 and the second start is skipped, so that path behaves as before. An unrecognised tab name still goes through `TABS.indexOf`, as it does today. I'm not changing how that case is handled.

The class comment lists what the harness does, so it needs updating to say the Steps activity comes first, then the chosen tab's, both from their TabSpec intents. A short comment at the call site should say why the Steps tab is started first. The import for `ActivityController` is needed for the helper's return type. This is a run harness rather than an assertion, so the check is to run it with a non-Steps tab. I would want to see that the walk's steps now reach the app and that the printed texts and image show the same state the real app would.